The tutorial card content class declares its parameters and locals with short, unclear type names such as q1.k1, q1.l_2, q1.p_2, q1.w1_2, q1.e_2, r3_2 and s3_2. Nobody can tell from its signatures that it takes a mutable state, a composer or a composition local. Neighbouring card and text lambdas are moving to the real Compose runtime types, and this class does not fit with them. I want its constructor, invoke path and render method typed with the Compose runtime types (MutableState, Composer and the rest). Both card layouts must render exactly as they do today.

Today TutorialCardContent is a Function3 lambda with two layouts chosen by kind. Kind 0 draws a tutorial step and reads a q1.k1 held in state plus a Function0 in target. The default kind draws a CardOption with a text. invoke casts its second argument to q1.l_2 and hands it to renderContent. renderContent casts the composer to q1.p_2 to reach y(), N(), P, n(), U(), l() and the field a. Each container fetches a q1.w1_2 locals map. The applier guard is an instanceof test against q1.e_2. None of those names says what the object is, so reading the method means keeping a private mapping in my head. The sibling CardContentLambda and TextLambda are being moved to Composer, ComposerImpl, State, ProvidableCompositionLocal and PersistentCompositionLocalMap, and this class should match them.

I will keep this a type-only change. The same runtime types are already used in the sibling classes, so I am not rewriting the body as an idiomatic @Composable function. Doing that would change group keys such as the 974990523 passed to U(), the changed-flag handling and the group structure, and that risk has nothing to do with readability. The changes are these:
- The constructor takes a MutableState for the step.
- invoke and renderContent take a Composer.
- The skip and layout paths cast to ComposerImpl.
- The locals maps become PersistentCompositionLocalMap.
- The applier guard tests against Applier.
- The description colour local becomes a ProvidableCompositionLocal.
- stepState is declared as State, which a MutableState satisfies.

The empty sentinel from c6.j_2.L does not need its own type here, so I will hold it as Object. That is fine as long as it is only compared by identity, and I still need to confirm that.

There are things I need to check rather than assume. Every call on composer2 has to resolve on ComposerImpl with the same meaning: P as the compound hash, n() as the current locals map, y() and N() for skipping, l() for reading a local. Some of these members are probably not public API. The Kotlin side adds a file-level suppression of invisible-member errors for this kind of access, and I need to check how the Java code compiles against them. The cast to ComposerImpl only holds if the runtime always passes that implementation, and the existing code already relies on the same assumption with its old cast. The instanceof test must keep its effect. If it is false, p0.N() runs and throw null follows, so nothing below it may run without an applier. The comment at that spot still names the old applier type, so I will bring its wording in line.

Other code has to follow. Every caller that builds the kind-0 card must now pass a MutableState, so construction sites need a look. The same goes for any code that reads state or target back from this class. The other-kind constructor signature is outside the part I am editing and probably needs no change, but I will confirm that.

Behaviour must stay identical. The skip test stays (changed & 0x51) == 16. With changed 0x10, the body is skipped when y() reports it can skip. With 0x11 or 0x50 it always draws. The back button rule is unchanged: it is hidden for the WandButton step, and otherwise it depends on selected.

For tests, the first bar is that the module compiles with no remaining q1 references in this class. Beyond that, a composition test should render both kinds. For kind 0 it should check that the step's description text appears and that pressing next invokes onNext. It should also recompose with changed 0x10 and confirm the skip path is taken, with 0x11 and 0x50 confirming it is not. A test that advances the MutableState should show the card following the new step. That pins down that State reads still happen through the typed reference.